The match list adapter and the code around it are hard to read and easy to misuse. The per-match expand state is stored in a field whose name looks like a typo, a colour variable is called "green" but holds pale gold, and the cost-label builder uses names like mstr and strs1. Property names are fetched through the property manager's accessor named getYHImageManager, which returns values that need a PropertyInfo cast. The date check also casts values needlessly. I want these names and lookups to say what they mean, with identical on-screen behaviour.

The adapter keeps a SparseBooleanArray, keyed by each match's m_InnerId cast to int, that records which rows have their detail area expanded. The click handler flips the flag. Only when expanding does it post LISTVIEW_POSITION with the row index. The end of getView sets gameDetailLayout to VISIBLE or GONE from that flag. The field is called isCurrentItenm, which suggests a single "current item" and reads like a typo, yet its doc comment describes a per-match map. I'll rename it expandedMatches in the declaration, the constructor, the toggle and the final visibility line. The key expression stays the same, as does the false default for a missing key, so the behaviour cannot change.

In the view-holder setup, a local named green holds Color.rgb(255, 220, 130). A comment had to explain that it is really pale gold for section labels. I'd rather name it labelColor and drop the apology. gameNumber still sets that same rgb inline. I'll leave it alone rather than widen the change, because it may be meant as a separate colour that happens to match.

The cost-group label builder splits a key on "|||", splits each alternative on "**", joins the first two parts, and adds "-" plus the third part plus two spaces. Every alternative after the first gets "或  " in front. The names mstr, strs1 and str hide this. Renaming the accumulator to groupLabel and the split array to parts makes it clear. The wait activity repeats the same builder, so its names should change the same way there, for example to costLine and parts, to keep the two readable side by side. The existing comment's example, "A**B**C|||D**E" becoming "AB-C  或  DE", must still hold. Parts beyond the third must still be ignored.

The property lookup is the one spot that touches another class. Code calls YHPropertyManager.getYHImageManager(), a misleading name for the property manager's singleton. It then casts the map value to PropertyInfo. I'll switch callers to a properly named getYHPropertyManager accessor. The cast goes away, which probably means the manager's map has to become typed for PropertyInfo values. Once no cast is left, the PropertyInfo import here is unused. MatchInfo.parse does the same lookup with an Integer key. It should use the same accessor, and its dead local mtrs and its single-use local name can go. I still need to check every other caller of the old accessor before removing or renaming it, so the build stays whole. The lookup still assumes the id is present in the map. A missing id would throw just as before, and that stays out of scope here.

In the "今天" check, mDate.day and day are cast to int, while the "明天" branch right below compares the same fields without any casts. I'll drop the casts so both branches read alike. This is only behaviour-neutral if the types are int, or narrower integers that promote. I want to confirm the field types of YHTimeDate and the local before relying on that. The month/day-only comparison, including its month-boundary limit, is left exactly as it is.

Tests should fix the visible results. A key like "A**B**C|||D**E" must render as "AB-C  或  DE", and a single alternative must get no prefix. Tapping a row once expands its details and posts LISTVIEW_POSITION with that position. Tapping it again collapses it without a message. A recycled view must show the state of its new match. A type 3 award node must still produce the property's item name followed by the count.